Our adapters, fragments and menu helpers still wrap every findViewById call in an explicit cast such as (TextView). Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. Remove them across the codebase.

In DevicesViewHolder, the fields txtDeviceName, txtDeviceDesc, txtDeviceLoc, checkBox and imgDevice are each set from itemView.findViewById with a hand-written cast to TextView, CheckBox or ImageView. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same binding and makes the code shorter. The same pattern appears in the other adapters, the bottom-menu manager and the fragments, so I am cleaning them together rather than one file at a time.

I am only removing casts where the target type already states the view type. Behaviour stays the same: a mismatched layout would still fail with a ClassCastException at the assignment. The one requirement is a compile SDK or support library recent enough to have the generic signature. That probably holds, but it still needs a quick check. No new test is needed. A build, and inflating each screen to bind its views, is enough.